In the content adapter, the VOD category row's view holder and the focus listener on the last row type have names that say nothing or the wrong thing. One ends in a bare "2" and one calls itself a click listener. Readers can't tell what handles what. Both should get names that match their real roles, with behaviour unchanged.

Right now `ContentAdapter` creates `CategoryViewHolder2` for view type 2, which inflates `item_3` and is bound with a `VodCategory`. The trailing "2" tells me nothing. That holder is also cast by name in `FocusHandler` and in `WhatsAppClickListener`'s case 3, where `bindingAdapterPosition` becomes the new `selectedPosition`. In the last branch of binding, the row is wired with `setOnFocusChangeListener(CancelClickListener(...))`. That is a focus listener named as if it cancels a click, so it misleads anyone following how selection moves.

I want pure renames and no behaviour change. The holder becomes `VodCategoryViewHolder`, and the listener on that row becomes `SeasonFocusListener`, taking the same position and adapter arguments. Every cast and import of the old holder name has to move with it: the holder class itself, the construction and cast in `ContentAdapter`, the `FocusHandler` import and cast, and the Java import and cast in `WhatsAppClickListener`. Other references to either old name still need a look. Selection logic stays as it is, including the -1 "nothing selected" check before the old row is redrawn. The main check is that it compiles cleanly. A focus test on a VOD category row should show `selectedPosition` following focus and the previous row being redrawn.